The hero's second upgrade currency, dragon bone, lives in a field named `totalGold`. The name suggests money and hides what the field counts. The item panel should read the counter under a name that says it holds dragon bones, so the code matches the icon and the "龙骨不足" message.

The item panel draws three icons with counts: the hero's money from getMoney(), refinedIron, and totalGold. The third slot is the dragon-bone count. It is the same counter UpgradeMenu checks before showing "龙骨不足" and takes from when the second upgrade option is chosen. ActionStep adds to it when item 81 is picked up. Calling it totalGold invites someone to confuse it with money, which is a separate field on Player2.

I'm renaming the Player2 field to dragonBones and updating every reader and writer: this panel, UpgradeMenu's checks and deductions, and ActionStep's increment for item 81. Keeping totalGold and only adding a comment would leave the misleading name at every use. Behavior must not change. The panel should show the same number in the same position as before. Player2's save and load code still needs a look in case it touches the field. A compile across the project catches any place I miss.